Registering a listener for device checks with the same source type as the previous request keeps the old handler and listener, so new callers never get notified. Also, once checking has been stopped, starting it again does not run properly. Every registration should take effect, and a fresh start should actually check.

Right now setListenerOnCheckDeviceThread only assigns mHandler and listener inside the branch where requestSourceType differs from sourceType. A second screen or a re-created one that asks with the same type keeps the stale handler and Runnable. Those probably belong to a dead component, so the new one is never called back. I'll keep the type comparison for updating requestSourceType but move the handler and listener assignment outside it, so every call replaces them. I'll also update the Javadoc to say so. Clearing them on a type match, or adding a separate setter, would only move the problem to the callers.

startCheckDevice never resets isStopThread. After a stop, the new threads it starts probably see the flag still set and quit at once. So I'll set isStopThread to false at the start of startCheckDevice. Tests should check that a second registration with the same type gets the callback, and that stop followed by start still finishes the checks.